ImportContactsDescFragment, the confirmation screen of the contact import, calls its helpers through short names that say nothing: lia, qf8, pd7, el7, cg3, ww, nt8 and others. Anyone reading it has to look up each one to learn what "qf8.d" or "lia.R" does before they can follow the import request, the ENS-name fallback or the icon choice. I want every helper reference in this fragment to read as what it does. Its behaviour must stay exactly the same. The other screens that use the same helpers should be brought in line at the same time, so one helper never carries two names.

Today the fragment works, but nearly every line goes through a helper whose name is unclear. A click is guarded by ww.a(). The current wallet comes from lia.R and the API key from lia.G. The backend client is cg3.b(...).a(), and the request body is serialised with x94.f. The subscription is ah8, it is scheduled with kn7.c() and wb.b(), and it is added to a qi0 container. Errors are shown with nt8.b(pd7.K(...)). In initData, el7.h reads stored values, qf8.d tests for a non-empty string, gu5.i and lia.T1 format the contract address, and pda.u turns the stored image string into a resource id. A reader cannot tell what any of this does without opening each class.

Going by how each call is used here and in the sibling screens, I map them to descriptive names. ww becomes DoubleTapGuard.isFastClick, and lia becomes AccountUtils (getCurrentWallet, getContractWalletApiKey, toChecksumAddress, getChainDisplayName, getWalletNetworkName, formatText). cg3 becomes BackendApiClient.sharedClient, cl7.f becomes QuanolioApiConfig.getDefaultApiUrl, and x94.f becomes GsonJson.toJson. kn7.c is IoScheduler.io, wb.b is SchedulerProvider.getScheduler, and ah8 and qi0 become RunningSubscription and SubscriptionList. el7.h becomes WalletPrefsStore.readFromFile, qf8.d becomes TextChecks.isNotEmpty, and gu5.i becomes Amounts.shortenAddress. pd7.K and pd7.n become AppResources.getString and getDrawable, nt8.b becomes AppToast.showError, and pda.u becomes WalletBootstrap.getIconResId. I leave the methods on the API object itself alone: t, q0, I, v and E. Their meaning is local to the request chain, and the comment above the call already explains the order of t and q0.

I could add thin local wrappers with good names inside the fragment and keep the old classes underneath. That would only hide the problem in this one file. The same helpers appear in the contact-list fragment, WalletManagerActivity and the NFT-related screens, so renaming them at their source gives every caller the same vocabulary. That means those files change together. The list fragment picks up AccountUtils.getCurrentWallet, getValidWallets, ListUtils.isEmpty and BaseObservable.create. WalletManagerActivity picks up WalletPrefsStore.readValue and writeValue and DoubleTapGuard.isFastClick(1L). The mapping has to stay one-to-one: lia.R must mean getCurrentWallet everywhere, and el7.h and el7.g must stay distinct as readFromFile and readValue.

The behaviour has to carry over exactly, so I keep the control flow as it is. The stored ENS name still defaults to "". If the emptiness check rejects it, the checksummed, shortened contract address is shown instead. The icon order stays the same: first a resource id when the string is non-empty and the id is not -1, then a file decoded from the string as a path, then account_icon_default. The request fields are all still set before the serialised body is passed to t, and q0 still receives the same object. The comment that named qf8.d has to name the new check, or it points at nothing. The icon comment still mentions pda.u, and I should look at whether to update that one too.

The new imports land after the quanolio block rather than sorted with the other com.walletconnect ones. That is harmless for compilation, but the ordering is worth checking in a later tidy-up. Some unclear names, such as gu, hk8 and kg4, are still imported elsewhere. They are outside this fragment and can be handled separately.

A test should pin down that nothing observable moved. An empty stored ENS name should show the shortened checksum address, and a non-empty one should show as is. Stored icon strings that map to a resource id, strings that do not map, and an empty string should each pick the expected branch. A fast second tap should not post a second import. A failed request should hide the loading view and show the import_contacts_failed message. The whole project also has to build, since every caller of the renamed helpers must agree.